Every time the tab indicator title is bound to a ViewPager again, it registers one more page-change listener on that pager. The listeners pile up, so each page event is handled several times. The pager also keeps stale listeners for as long as it lives. Re-binding should leave exactly one listener from the title on the pager. Page events should not crash if the title's scroller has not been created yet.

Right now setListener checks that mViewPager has an adapter with a non-zero count, then calls addOnPageChangeListener with a fresh InternalOnPageChangeListener. Each call makes a new object, so there is nothing to match against and nothing ever gets removed. Repeated setup grows the pager's listener list one entry at a time. I'll keep a single InternalOnPageChangeListener in a field on the title. Before adding it, I remove that same instance. That makes the registration idempotent, and it is simpler than tracking whether we already registered. A test should wrap a ViewPager, count the add and remove calls, bind the title more than once, and check that only one listener is left.

Two paths dereference mOverScroller with no null check. One is autoScroll, through isFinished. The other is onPageScrollStateChanged for any non-idle state, through abortAnimation. I haven't confirmed where mOverScroller is created, so the listener may fire before it exists. When the scroller is null, autoScroll should act as if no animation is running and go ahead. The non-idle branch should just skip the abort. The same setup also makes the Theme singletons keep the application context instead of an activity. BackMenuTitle rebuilds its popup list after setFunctions, and a test pins that down separately.